Two private helpers in NetworkScheduleManager, min and getToday, each put their result into a local variable and then return it on the next line. This is noise that static analysis flags. The wanted outcome is that each returns its expression directly, with behaviour unchanged.

In min, the ternary first > next ? next : first goes into a local named min, which shadows nothing useful, and that local is then returned. In getToday, a DecimalFormat with pattern "00" and a Calendar build the year plus a zero-padded month (MONTH + 1) and day into a string called today, which is then returned. Neither local is read anywhere else, so returning the expressions directly gives exactly the same values. This is the usual "immediately returned local" cleanup.

I'm keeping the ternary as written and not switching to Math.min, because the goal is a pure style fix with identical semantics. Math.min would also be equivalent for ints, but it's a separate change. The concatenation in getToday stays exactly as it is, so the yyyyMMdd-style output is unaffected. Nothing else needs to change. Existing tests, if any, should still show that min returns the smaller argument and that getToday yields an eight-character date string for the current day.